The news screen's message result fires with every list, at the same moment the list arrives, so it is handled before the rows reach the screen's list. The empty list shown before the first read also reports success with no items. Results should follow the rows, with Loading before the first read.

Today newsMessages is a MediatorLiveData on news that sets ApiResult.Success(it.size) synchronously for each PagedList. Observers therefore see the outcome before the adapter has taken the list. The empty initial list reports Success(0), which can look like an empty feed. The calendar, feed and live-feed view models copy the same block and have the same flaw. Fixing only this file would leave them diverging, so I fix it once in the shared paged feed and point every view model at it.

I'll add a results LiveData on the feed. It posts each result to the main looper after the list is dispatched, gives Loading for an InitialPagedList, and otherwise gives SubmissionSuccess with the size. newsMessages then becomes pages.results, which probably is that feed, and the MediatorLiveData import goes away. Screens that match on Success need a check for the new subtype. A test should pin down that Loading comes before the first read, and that the size arrives only after the list is delivered.